The image loading helpers build their Glide requests with single-letter calls such as `a(...)`, `b(...)` and `e()`. One name `a` is used for placeholders, transformations and listeners alike, so nobody can tell from reading a helper what it asks Glide to do. It is also unclear whether these calls resolve against the request builder at all. I want every helper to use Glide's normal, readable request methods, so the code builds cleanly and is easy to maintain. Each helper should load, transform, show placeholders and notify listeners exactly as it does now.

Every static helper in this class except `loadApngImage` starts from `GlideApp.with(imageView.getContext())`, calls `load(...)`, and then chains options under unclear short names. Context gives the meaning. `a(R.drawable.icon_topic_head)`, `a(placeholder)` and `a(placeHolder)` set a placeholder. `a(new MultiTransformation<>(...))` and `a(new BlurTransformation(25,4))` apply a transformation. `a(requestListener)` attaches a listener. `b(new RequestListener<Drawable>() {...})` in the `DisplayImageListener` helper also attaches one. `e()` in `loadApngImage` is called before `load(url)`, and the request ends in an `ImageViewTarget<File>`, so it must switch the request to fetching the file.

The trouble is that one overloaded `a` covers three different ideas, and which one runs depends on the argument type. That is hard to review. I also doubt these names exist on the generated `GlideApp` request builder, so the class probably does not build against the library as it stands. The related ImageLoader classes and the Kotlin utilities have the same pattern and are being moved to the same names, so this file should match them.

The fix is a one-to-one rename. `a(...)` with a drawable id or `Drawable` becomes `placeholder(...)`. With a transformation it becomes `transform(...)`. With a listener it becomes `listener(...)`. `b(...)` becomes `addListener(...)`, and `e()` becomes `downloadOnly()`. I could wrap the repeated CenterCrop-plus-RoundedCorners chain in a shared `RequestOptions` and `apply(...)` it, since one other ImageLoader already does that. But that changes structure, and the goal here is only to make intent readable without touching behaviour, so I keep every chain in its current order.

The listener mapping is the case to get right. `listener(...)` replaces any listener already set, while `addListener(...)` adds to them. Because the old code used two different names, I keep `a(requestListener)` as `listener` in `loadRoundedImageWithListener` and `b(...)` as `addListener` in the anonymous-listener helper. Both placeholder types have to work: int resources in most helpers, a `Drawable` in the bitmap helper and the listener helper, and `placeholder` has overloads for both. `downloadOnly()` has to stay before `load(url)` so the builder is typed to `File` and the `ImageViewTarget<File>` still fits. `override(width, height)`, `asBitmap()`, `transition(DrawableTransitionOptions.withCrossFade())` and the `DefaultViewTarget` targets stay as they are.

I leave `d()` and `j()` alone for now, in `loadRoundedImage`, the cross-fade placeholder helper and the two `img_loading_circle` helpers. Another ImageLoader turns one `d()` into `dontAnimate()`, but I have not confirmed what each means here, so both need a look before I rename them. The other ImageLoader classes, `ImageLoaderUtil`, `ImageLoaderNewImpl` and `LoadUrlOnSubscribe` get the same treatment, including `GlideApp.c`/`b` becoming `with` and the `SimpleTarget` callbacks becoming `onLoadFailed`/`onLoadStarted`. Any remaining call sites in the project still need a check.

A test should first confirm that the class compiles against the real Glide builder. It should then confirm that behaviour is unchanged for each kind of helper. The placeholder resource or `Drawable` shows while loading. The rounded helpers still apply CenterCrop before RoundedCorners, and the blur helper still blurs. The listener passed to `loadRoundedImageWithListener` and the `DisplayImageListener` are still called on success and failure. `loadApngImage` still gets a `File` in `setResource`.